The shared UI state in LibraryState has misleading names. "selectedTrack" really holds the track waiting for delete confirmation. "playlistTracks" holds the track ids waiting to go into a playlist. "indexState" and "scrollState" hide that they mean the tab and section. Rename them to what they mean so readers stop misreading the dialogs.

In StartupTask, cases 2 and 5 null out LibraryState.selectedTrack, and cases 3 and 6 null out LibraryState.playlistTracks. These are one-line dismiss handlers. The names suggest a general selection and a playlist's contents. Elsewhere, though, a non-null selectedTrack drives the delete confirmation (the composable is misleadingly called MessageBar), and a non-null playlistTracks drives the add-to-playlist picker (misleadingly called TrackList). So the callers clear "the pending delete" and "the pending add" while reading as something else. I could add comments instead, but every other call site would still mislead. Renaming the fields to trackToDelete and trackIdsToAdd fixes the meaning at the source.

Behaviour stays the same. Each case still sets null and returns W2.o_2.a. The rename has to cover every reference: LibraryState's declarations and static init, TrackAction, ListItemAction, PlaybackScreens, the test helper AppScreen and the Kotlin share handler. At the same time I'll rename indexState and scrollState to tabIndex and sectionIndex, plus the dialog composables and their scope class. A compile is the main check. I'd also like a test confirming that dismissing each dialog clears exactly its own field.